The settings dialog offers only database authentication in its authentication-type selector. Server authentication cannot be picked, and when the loaded settings already use a non-database mode, the selector still shows database authentication. Users need a server option, and the selector should reflect the mode actually loaded.

Today authTypeCombo gets a single item, the translated AUTH_DATABASE label. Its action listener already treats index 0 as database authentication and any other index as a mode that hides all nine credential components. So the hiding logic exists, but nothing can reach it: there is no second entry. Separately, when settings are loaded and the credential rows get hidden (the branch that calls setVisible(false) on the authPasswd2 fields), the combo is left on index 0. The visible rows and the selector then disagree.

My fix adds a second item using the AUTH_SERVER translation key, and sets index 1 inside that loading branch. I am not writing new visibility code, because the listener already handles any index other than 0. Selecting index 1 probably fires that listener, which hides the same components again; that repeat does no harm. I still need to confirm that the AUTH_SERVER key exists in every translation bundle. A test should load settings that take this hiding branch, then check two things: the combo reads index 1, and the credential rows stay hidden.